On newer Android releases, toggling GPS updates from the connected device does nothing, or the service fails, because the delegation request is sent as an implicit service intent, which the platform no longer accepts. Also, after a client unregisters, the service still keeps a reference to where packets were being sent. GPS toggling should reach the installed handler reliably, and nothing stale should remain after unregistering.

Right now, when a GPS toggle packet arrives, the code builds delgateGPS, puts GPS_TOGGLE_UPDATES_EXTRA on it, and calls startService with an intent that has no explicit component. From Android 5.0 on, starting a service with an implicit intent throws IllegalArgumentException, so the toggle breaks. I could hardcode a package and class name, but the handling service probably lives in a separate app I don't control. So I'll ask the PackageManager with queryIntentServices, take the first match's serviceInfo packageName and name, set them with setClassName, and only then call startService. If nothing matches, I skip the call quietly instead of crashing. When there are several matches, picking the first one is arbitrary, but it's acceptable here.

In the unregister path, after the unregister broadcast goes out, whereToSendPackets is never cleared. Any later packets could still go to the client that just left, until the queued target takes over. I'll set it to null right after the broadcast, before the queuedWhereToSendPackets check. Tests should cover three things: the toggle starts an explicitly targeted service when a handler exists, it doesn't throw when no handler exists, and whereToSendPackets is null after unregistering when nothing is queued.